The contacts screen has fallen behind the shared UI and navigation code it depends on. It still uses the old way of calling the loader, the expandable FAB menu, the empty-state and no-search-result animations, the contacts navigation actions, the people carousel launcher and the color helper. Those APIs have moved on, so the fragment no longer builds. The screen should work again against their current form, with no change users can see. Colors, menu navigation, tag opening, the offline-scan badge and opening the carousel at the tapped contact should all behave as before.

Right now the contacts fragment colors its child views in one pass. It then colors the loader and the FAB menu button with the primary color and passes the whole coloring to the empty placeholder and the no-search-result Lottie view. It registers the FAB item listener through a setter. The overflow menu navigates through ContactsActions factories for sort order and offline scans, and openTag does the same. The carousel is launched with a named index argument. The badge color comes from a free getColorCompat(context, ...) call. Every one of these call sites uses a name that the widget, navigation and utility code probably no longer offers, so the fix is to follow those APIs rather than change behavior.

The view binding names the concrete types: DravoNoLoaderComposeView for the loader, ExpandableFabContactMenuButton, LottieEmptyView and ColorableLottieAnimationView. I map each old call to its current counterpart. The loader takes setSecondaryColor, the FAB button takes applySecondaryColor, the empty view takes applyColoring, and the Lottie view takes applyColors. Passing the primary color into a "secondary" slot looks odd, but I keep the value the fragment already passes. Picking a different color would be a visual change, and that belongs elsewhere.

The FAB click handler is now a property, so I assign ::onFabMenuItemSelected to onFabMenuItemClickedListener. I don't keep a setter-style wrapper. A property is what the button exposes, and the function reference fits its type as long as the signature matches. That still needs a check. The navigation factories become sortModeAction, openOfflineScansAction and tagContactsAction(contactTag.name). The tag argument stays the same. For the carousel I keep named arguments and rename index to position, still fed from event.index. Named arguments matter here. If I switched to positional arguments, a shuffled parameter order could compile yet open the wrong person. The color helper becomes the Context extension, context.getColorCompat(R.color.orange), which I call on the let-scoped context.

Beyond this file, I should check whether other screens still use the old names on these shared widgets and on ContactsActions, since any leftover caller breaks the build the same way. I also need to confirm the navigation graph ids the new action factories point to. They should be the same destinations the old ones did.

A test should open each overflow entry and assert the nav controller lands on the sort-order and offline-scan destinations. Opening a tag should reach the tag contacts destination with the tag's name. Tapping a contact should start the carousel with the list and the tapped position. A screenshot or view-state check could confirm the loader, FAB and empty states still pick up the primary color and the badge stays orange.